In the search tab, a barber's photo opens full size in the gallery, but pinch-to-zoom only works when both fingers touch down together. If the first finger moves slightly before the second lands, which is how most people pinch, the image stays at its fitted size. Such staggered pinches should zoom the photo as well. A UI test should cover this so the gallery zoom stays usable in normal use.

The zoom handler in GalleryZoomImage waits for a first down and then loops over pointer events. It counts only pressed pointers and keeps looping while there are two or more of them. When the first event carries a single finger, which happens as soon as that finger moves before the second one lands, the loop condition fails at once. The handler then goes back to waiting for a fresh first down, and the second finger's arrival is never seen as a pinch. Fixing it means keeping the loop alive while any finger is pressed. Events that carry one finger are still skipped and left to the drag handler, so single-finger panning keeps its current behaviour.

The drag handler pans without limits, while a pinch keeps the offset inside the zoomed image's bounds. Now that drags and pinches can mix within one gesture, I want the drag to clamp the offset the same way, centring any axis where the scaled image fits inside the box. Its pointerInput keys need boxWidth and boxHeight so the clamp uses current sizes.

For the test, SearchTabTest opens the first "Cortes realizados" photo and waits for the "Galería" node. It records that node's bounds, then puts finger 0 down, moves it 4px, lands finger 1 100px to the right, spreads it to 300px, and lifts both fingers. The test checks that the bounds width grows, which needs Offset and hasContentDescription imported.